The database singleton in the kernelCyberNorth db package is spelled SqlOpation, a misspelling of "Operation". Anyone who integrates with or reads the SDK sees the typo. It should be correctly named SqlOperation everywhere, with no change in database behaviour.

KerneltecSDK initializes local storage during SDK setup with SqlOpation.getInstance().initSQLiteDatabase(application), between the HTTP client setup and the Bluetooth init. The class name is simply misspelled. The fix is a straight rename of the class and its file to SqlOperation. The double-checked getInstance, the synchronized block on the class literal and the TAG string are renamed with it, so log output also reads SqlOperation. I considered keeping a deprecated SqlOpation subclass or alias for compatibility. But the class is a singleton with a private-style instance field, so an alias would be awkward. The callers I know of are inside the SDK, so a clean rename is simpler.

Every reference has to move together or the build breaks. That means the import and the init call here, ApiMethod's cache lookups and saves by ISBN and BLE code, and SdkRulesTest. A project-wide search for the old name is still needed. Behaviour does not change. The existing cache test, which saves two ISBNs under one book and looks them up, should keep passing against the renamed class.